When a user taps download checkout on a catalogue item before the active loans have loaded, the stored tap is later replayed as a plain click, so the book is opened and streamed instead of downloaded. The deferred action should download the loan as the user asked.

Right now requestCheckoutDownload stores the loan id in pendingDownloadId. Once onRequestOnCompleted fires after the loans are fetched, it calls onClickItem(pendingDownloadId). That takes the ordinary open path: the chapter stream (R100ch2) gets fetched and a reader activity starts. So the download intent is lost between the tap and the replay. I'll replay it as a download instead: look up the loan through mLibraryInteract.getLoanByLoanId and pass it to handleOnClickItem with the download flag set to true. I'll still clear pendingDownloadId afterwards so the replay happens only once. The field's javadoc and the inline comment should say "download" rather than "open".

The test gets renamed to match. After requestDownloadCheckOut("C1") and the loan arriving, it should wait until the full book R100 exists and the presenter's isLoanDownloading reports false for that loan. It should then assert that the streamed chapter R100ch2 does not exist, so a regression back to opening the book would fail. It no longer checks that an activity was started.